The splash screen extends a shared base class. Many other screens are moving to the standard AppCompatActivity. The splash should follow, so that all activities sit on one familiar, well-documented base. Its consent, ads, analytics and progress-bar behaviour should stay the same.

Today splashScreen inherits from BaseActivity, imported from the ui package. LanguageActivity, RulerTools, MainActivity, RecentImages and other screens are being moved to AppCompatActivity. Where they used helpers with unclear names, they switch to the standard APIs, such as supportFragmentManager and onBackPressedDispatcher. The splash should match. The edit here is small: I swap the import and the superclass for androidx.appcompat.app.AppCompatActivity. The fields startButton, loadingText and interstitialAd stay unchanged.

What still needs a look is whether the splash body calls anything that only BaseActivity provided, such as a differently named back dispatcher or fragment-manager accessor. Any such call has to become the AppCompat equivalent, as happened in RulerTools. UiRunnable and ConsentRequestListener depend on splashScreen's public progressBar, on getTimer() and on the consent callback. So a test should check that the activity still launches, that the consent flow finishes, and that the progress bar fills and the timer is cancelled once it is full.